In the brokers dialog, the Start, Cancel and two radio-button controls react to raw mouse releases as well as to normal button actions. A click can run a handler twice, or run it when it shouldn't. Each control should respond exactly once, through its standard action, as the warning box and seed list dialogs should too.

Right now the inner SymMouse class extends MouseAdapter and also implements ActionListener. Both actionPerformed and mouseReleased check the event source against JCancelBut, JRadioButton1, JRadioButton2 and JStartBut and call the same _mouseReleased handlers. If one instance is registered as both kinds of listener, which is probably the case, a single click runs the handler twice. A raw mouse release also fires when the press started on the button but the release ends off it, or when the button is disabled, while keyboard activation only comes through the action path. I'll make SymMouse a plain ActionListener and drop mouseReleased. Removing only the registrations would also work, but it would leave dead, misleading code behind.

Since SymMouse will no longer be a MouseListener, any addMouseListener calls that pass it have to go, or the code won't compile. I still need to check the constructor for them. The handlers already receive null from actionPerformed, so none of them can depend on the MouseEvent. A test should check that one click, or one Space press, runs each handler exactly once, and that a release outside the button or on a disabled button runs nothing.